The query-parameter helper lives in a loosely named `textutil` package and is called as a plain free function. It should sit in the app's text-utility package and read as a String extension on the path. That keeps text helpers consistent and discoverable across the codebase.

Right now `ACSettingAutoComplete.replaceOrAddParameterToPath` imports `replaceQueryParameter` from `textutil` and calls it as `replaceQueryParameter(_path, key, newValue)`. It assigns the result back to `_path` and returns `this` so callers can chain. The helper is moving to `app.text.util` and becomes an extension on String, so this call site has to switch to `_path.replaceQueryParameter(key, newValue)`. I could keep a free-function wrapper at the old location, but that would leave two entry points to one behaviour. Updating the callers directly is cleaner.

Behaviour has to stay the same. The key still gets replaced or appended, and a null `newValue` is still passed through as before. The helper's own handling of that case needs checking after the move. I also need to check whether `_path` is nullable, because an extension call on a nullable receiver would not compile. Other callers of the old function need the same update. A test should pin down replacing an existing key, adding a missing one, and passing null.